There is currently no way to know how many swipes a user has made since a game was last launched, so a game cannot be offered again after a set amount of swiping. We also need rewinding a swipe to take it back out of the count, so that a rewound swipe does not push the user toward the next game prompt.

SwipeCountManager keeps a session swipe count in the _swipeCount state flow. It is incremented on each swipe and zeroed by its reset function. It knows nothing about games, and a rewind never decrements it. Rather than adding a second counter that every swipe path would have to bump, I'll store a baseline flow holding the session count at the moment a game launches. I'll expose a combined flow that subtracts the baseline from the current count. A reset method snapshots _swipeCount into that baseline.

The tricky case is when the session count is reset after a game launch. The current count can then fall below the baseline, and a plain subtraction would go negative. In that case I fall back to the raw count, so counting starts again from zero. A rewind decrements _swipeCount but never below zero. If a swipe made before the game launched is rewound, the count can also dip below the baseline, and the same fallback applies there. Callers still need wiring to launch the game, trigger the reset, and call undo on rewind. Tests should pin down the subtraction, the below-baseline fallback, and that undo floors at zero.